The user profile and activity status types currently live in the articles feature layer (activity3), but they are core domain concepts used across many features: dashboard, profile, reviews, questions, Zendesk and session screens. We want the dashboard interactor and its collaborators to depend on the shared domain entities instead, so feature modules stop reaching into each other.

Right now DashboardInteractor imports ActivityStatus and UserProfile from the articles.activity3 package. observeReports returns an Observable of ActivityStatus taken from activityController.observeStatus() and moved onto the computation scheduler. The state combiner is a Function3 over SessionSettings, an Int sport type and UserProfile, and it keeps only the primary and secondary configs, the sport and profile.units. The need is structural, not behavioural: these types belong in domain.entities as DCActivityStatus and DCUser. The other interfaces this class works with, such as ActivityRepository, are switching to those types as well, so leaving the old imports here would stop the types from lining up.

I'm swapping the imports and type references rather than adding adapters or typealiases. Mapping between the old and new types would keep two parallel models alive for no gain. The logic stays the same: same scheduler, same fields reaching DashboardState. I should probably check that DCUser still exposes units and that activityController.observeStatus() now emits DCActivityStatus. Any existing interactor tests should only need their fixtures retyped, and they should still show that DashboardState carries exactly those four values.